Screens built through the Material 2 helper object have no simple way to group content into a full-width card section. Java-side screens (such as the pipe form) need a section container that spans the screen width so their grouped fields render consistently with the rest of the app.

M2Impl already wraps Material 2 composables so that Java callers can invoke them with a plain Function2 content lambda. The existing surface wrapper takes a modifier, shape and colour, and casts the content to a composable lambda. Nothing in the object offers a Card, though, and callers that want a card-styled block spanning the whole width would have to build the modifier chain themselves. That is awkward from the Java side.

I'm adding a small static composable that takes only the content and renders androidx.compose.material.Card with Modifier.fillMaxWidth(). It uses the same unchecked cast of the content as surface, and it needs the fillMaxWidth import. I'm not widening surface with more parameters, because a section with fixed defaults keeps call sites short and stays uniform across screens. The cast assumes that callers really pass a composable Function2, which is worth a look at each call site. A test should check that the card fills its parent's width and that it renders the content.